The image-header helpers that detect an image's type and its orientation take their own buffer pool type. When a stream lacks mark/reset support, they wrap it in their own pooled buffered stream. The rest of the image-loading path uses Glide's array pool and buffered stream, so callers holding Glide's pool cannot pass it straight in. It also means two parallel buffering schemes have to be kept in line. These helpers should accept Glide's array pool and wrap streams the same way Glide does, so they plug into the Glide-based loading code.

Today getImageTypeFromStream and getOrientation both take a BufferPool as a parameter. A null stream short-circuits: the first returns UNKNOWN and the second returns -1. If the stream reports markSupported() as false, both wrap it in a PooledBufferedInputStream backed by that pool, then call mark(5242880) and walk the parser list, resetting between parsers. The problem is the types at the edge. Surrounding code is moving onto Glide's own types, such as MultiModelLoaderFactory in ModelLoaderFactory. Callers will therefore hold Glide's ArrayPool, not our BufferPool.

I could write an adapter from ArrayPool to BufferPool and keep the local stream. That would leave a duplicate buffered-stream implementation whose mark and reset behaviour has to match what Glide's parsers expect. A cleaner route is to change the parameter type in both methods to ArrayPool and wrap with RecyclableBufferedInputStream. That is Glide's own mark-capable stream over an ArrayPool. I'll keep the parameter name bufferPool so the method bodies read the same. The null checks, the markSupported test, the 5 MiB mark limit and the parser loop stay as they are.

Every caller of these two methods has to pass an ArrayPool now, and I still need to check each call site. Whether the old BufferPool and PooledBufferedInputStream become unused also needs a look once the callers move. A test should feed a non-mark-supporting stream through both methods with a LruArrayPool. It should assert that the type and orientation come out correctly. It should also show that reset still works between parsers, and that a null stream still gives UNKNOWN and -1.